The chat screens register their new-message and general-chat receivers so that they accept matching broadcasts from any sender, not only from our own app. Those receivers should only react to broadcasts our app sends, across all activities. Also, each beep played on a new message creates a MediaPlayer that is never released after playback. It should be freed once the sound finishes.

In onResume, this activity registers mensajeReceiver and chatReceiver with priority-2 filters and no sender permission, so any sender can trigger them. The messaging service's sendOrderedBroadcast also passes null as the receiver permission. I want both sides to use a single app permission string. Receivers get it as the broadcastPermission argument, and the service gets it as receiverPermission. The permission itself probably needs to be declared at signature level in the manifest, and that still needs a look. The API 33 path in Activity_Principal with RECEIVER_NOT_EXPORTED is tempting, but every other activity uses the plain registerReceiver call. The permission-based overload works at every API level, so I apply it to every activity's plain registerReceiver calls, not just this one.

The receiver creates a MediaPlayer with MediaPlayer.create and starts it, and nothing releases it afterwards. I attach a small shared completion listener, probably one that calls release, before start(). This happens only when mp is non-null, and abortBroadcast keeps its current place. A test should check that a broadcast sent without the permission does not reach these receivers, that the service's broadcast still does, and that the player is released after playback.